The locked-story job test jumps straight into a story through a navigation helper instead of going the way a user does. That means it does not prove the story can actually be reached from the home screen. The test should start the story from the home screen, as a real user would.

Today theLockedStorysPayPageShowsTheCodesOfItsOrder grants RECORD_AUDIO, calls newDevice(), and then calls ActivityTransferHelper.toWork("Star Station") to land in ChatActivity. That helper skips the home page entirely. A broken entry point on home would therefore go unnoticed, even though the test claims to describe a user's job. The other job tests (chat, history, pay, ranking, school, co-create, share) have the same habit. I'm moving all of them to user-level steps offered by the JobTest base: work(...), home(), task(...) and explore(...).

For this file the change is small. I swap the helper call for work("Star Station") and drop the now-unused ActivityTransferHelper import. The rest stays as it is: next(ChatActivity.class), waiting for "You slept for three hundred days.", and the pay-page checks. The test should still pin down that tapping the work on home opens the chat. I need to check that work() waits for home to load its works before tapping, so the step isn't flaky.